The "Soporte" entry in the More menu should open a mail chooser with a support message already filled in with the device token and user details. The test for it assumes the app configuration is present, and on a fresh start it probably is not. That makes the test unreliable about the support address.

The test supportOptionPrefillsMailWithDeviceAndToken stores a device token in the notifications preferences and logs in. It then opens the More screen, taps "Soporte", and reads the mail intent out of the chooser. The support email comes from MyApp.getAppConfiguration(app).getSupport_email(). Nothing in the test makes sure that configuration has been fetched, so the address can probably be null. Whether the test passes then depends on what ran before it.

I want the test to follow the real startup path rather than seed the configuration by hand. So I launch CoverSplashActivity, which probably loads the app configuration, and wait until getSupport_email() is not null before tapping. An await is better than a fixed pause because the load is asynchronous. The existing checks on the mail intent should stay as they are. The imports for MyApp and CoverSplashActivity also have to be added.